When a blocking startup task depends on an async task whose executor is the main thread, await() runs the blocking task on that same main thread and waits for the dependency. The dependency is queued on the main looper behind the waiting thread, so it cannot start. Startup stalls for the whole timeout, and then the blocking task runs before its dependency anyway. A blocking task should always run after the tasks it depends on, and the main thread should not sit idle waiting for work queued behind itself.

Today runBlockingTasks takes every blocking task from take(false) and calls execute(task, remaining) on the calling thread, with the time left before the await deadline. Going by the class doc, execute waits at most that long for each dependency and then runs the task regardless. That is fine when the dependencies run on other threads. It breaks when a dependency, such as an async task with executor MAIN, was posted to the main looper and await is itself running on the main thread. The latch cannot count down until this thread returns to its looper, so every wait ends in a timeout and the order is reversed.

I don't want to keep waiting, or to pump the looper by hand. Instead I'll use the same rule the async tasks already follow. Checked under the lock, a blocking task whose dependencies are all done runs here as before. One whose dependencies are still under way goes into waiting, so that it goes to its executor once they finish. To make this possible, I'll pull the dependency check out of takeReady into a shared dependenciesDone helper so both paths use the same test. I still need to confirm that whatever drains waiting after a task finishes dispatches through task.executor() for blocking tasks as well as async ones. I think it does, via takeReady, but it needs a look.

This changes what await means. A deferred task no longer counts against the deadline, and await can return before it has run. So the class doc has to drop "waiting at most the given time" and describe the deferral instead. The test should reproduce the case directly. Add a blocking PushChannel that depends on an Engine on the MAIN executor, in that order. Call prepare() and then await(1000), idle the main looper, and assert the run order is exactly engine, then push channel.